Several screen content classes hold their state handles as a project-local `MutableValue` type instead of the Compose runtime's own mutable state type. The result is two parallel state abstractions and extra adaptation wherever these classes meet Compose APIs. CompositeScreenContent and the related content classes should hold and accept standard Compose mutable state directly, so the code uses one state type throughout.

CompositeScreenContent stores `firstValue` and `secondValue` as `MutableValue` fields and takes them as `MutableValue` constructor parameters. The same two slots flow through ScreenContentLambda19, as `topInset` and `rightInset`, and through ActionDispatcher15, where casts to `MutableValue` feed `PropertyObserver`. ShareSheetContent does the same for its label, state, flag and value-holder fields. These are Compose state objects underneath, so the right move is to retype them to `androidx.compose.runtime.MutableState` and import it. Keeping `MutableValue` and converting at each boundary would leave the duplicate abstraction in place.

The change has to be done in lockstep. Every constructor call site and every cast in the dispatcher needs updating, or the code fails to compile or throws a ClassCastException at runtime. I only retype the fields and parameters, so field order and constructor signatures stay the same apart from the type. I still need to check whether anything else constructs CompositeScreenContent, and whether `MutableValue` has remaining users. A test should confirm that the screen composes and that state writes still reach the observers.